The outfit card in the chat with Mia has no test coverage. Nothing checks the flow where a user with an active video month card opens the card, is asked to pose, has a picture taken and scored, and then sees the score. That score has to match what the server worked out. This should be covered end to end on a test device that has no camera. Separately, the month-card purchase test asserts that no month cards exist at all. It should only assert that the signed-in user has no card yet.

The purchase test currently ends by asserting that the server's "video_month_cards" store is empty. What it really means is that an unpaid order (status 0) has not given this user a card. Emptiness of the whole store is a stronger claim than that. It would break as soon as the store holds an entry for anyone else, which the fake server probably can do now or soon. I'll narrow it to checking that the store has no key for the user's uid as a string. I key it the same way the new test seeds a card, so the two agree on the key format.

For the outfit card, the test signs in with IM and seeds an active month card that expires a minute from now. It opens Mia's chat and clicks the touch target. It then waits in the overlay container for two prompts in order: the pose text starting "Stand back so Mia", then "Mia is looking at your outfit." The test device has no camera, so I can't let the card capture a frame. Instead I write a small blank 32×32 RGB PNG into the app's cache directory with ImageIO. I pass its path straight to the fragment's analyzeOotd, the call the camera would otherwise make. I still need to confirm that the test can reach that call.

After the picture is handed over, the test waits for "Mia has scored your outfit." and clicks the action button. Only then does it look up the score. I don't hard-code a score. I read the "result" map from the first entry in the server's "ootd_results" store and take its "score". Then I wait for "Mia gives your outfit N points." in the result container. This pins down that the client shows the server's number and not something it computes itself. The score prompt appearing should mean the server has stored the result. Even so, if reading the store straight after the click proves racy, I'll add a wait there.

The new imports are java.awt.image.BufferedImage, File, IOException and javax.imageio.ImageIO, and the test method declares IOException. The fake server has to keep records in "ootd_results" in this shape, which is worth checking.